The Dagger factory for MaplibRuntimeGateway cannot be built by the component. It has no constructor and no static entry points, its provider field is never set, and its scope and qualifier annotations are empty. I want it to match the other Hilt factories in the app module: singleton scope, an ApplicationContext-qualified Context, and the usual create and instantiate entry points. Then injection works.

Right now MaplibRuntimeGateway_Factory declares a non-final appContextProvider field and nothing ever assigns it. There is no constructor that takes a provider and no static create(). If anything called get(), it would dereference null. The generated component probably expects to call MaplibRuntimeGateway_Factory.create(...) and newInstance(...), the same way it does for the sibling factories such as MineWearableDeviceStore_Factory and AppUpdateDownloadManager_Factory, which are getting the same treatment. @ScopeMetadata and @QualifierMetadata are bare, so the singleton scope and the ApplicationContext qualifier are not recorded.

I'll follow the standard Dagger factory shape and not invent something else. The field becomes final and is set by a private constructor. create(Provider<Context>) builds the factory, and newInstance(Context) calls the gateway constructor. get() delegates to newInstance, so construction lives in one place that the component can also call directly. The metadata annotations get "javax.inject.Singleton" and "dagger.hilt.android.qualifiers.ApplicationContext". I'll also drop the stray blank line in the imports for consistency.

A test should check two things: create(provider).get() reads the provider and passes its Context into the gateway, and newInstance builds the gateway from the Context it is given.